The sync model for per-channel playback progress, RemoteProgress, maps its short JSON keys ("s", "c", "p", "d", "at") through an annotation imported from an unclear package, D2.c_2. The sync models should use Gson's standard field-naming annotation, so the wire format is readable and stays stable.

Right now RemoteProgress marks each property with @c_2, imported from D2, to bind it to a compact JSON key: sourceId to "s", chid to "c", positionMs to "p", durationMs to "d", updatedAt to "at". The name c_2 tells a reader nothing. Whether the serializer really honours it depends on what that type is, which I still need to check. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Any existing payloads and the server contract depend on those keys.

The same swap is going into the sibling sync models, RemoteFavorite and UserDataKind, and into the sports models, so one annotation is used everywhere. Of those sports models, LineupPlayer uses the @field: target. Here I keep the plain form, as the other sync models do. All five RemoteProgress fields have no default, so a missing key can't fall back to a value, and I leave that as it is. A test should round-trip a RemoteProgress through Gson. It should check that the JSON carries exactly the keys s, c, p, d and at, and that Long values such as positionMs survive intact.